The patient visit-number list screen never loads the user's medical record numbers, so it cannot show them. After returning from the screen it opens, it also reloads on the UI thread and hides network errors. The list should show the user's records and reload them safely after editing.

Right now onLoadData only creates userService and posts message 0, so cardInfos never gets filled from the server. When a child screen returns with request code 100, onActivityResult calls onLoadData directly on the UI thread, drops any NetworkException, and then calls iniUi. A network call made there would block the main thread. I will have onLoadData fetch the records with userService.getUserIndexList(userId). The service method returns an empty list when there are none.

For the return path I will call refreshData instead of calling onLoadData myself. It is probably the base activity's way of running onLoadData off the UI thread and then handling message 0 along with network errors. I still need to check that, and check that the message 0 handler redraws the list the way iniUi did. The reload should still happen for any resultCode. A test should check that the list matches the server after returning, that an empty result gives an empty list, and that a network failure no longer goes silently to a stale redraw.